The network factory that builds the plain HTTP client, without the response interceptor, is written against unclear names: `c0`, `l.c_2`, `f.n.h_2`, `f.n.e_2` and `f.n.q.f`. That makes it hard to read and to check against `NetworkModule`. It should be expressed in the real OkHttp and Dagger types and helpers, like its sibling factories. Behaviour must stay exactly as it is now.

`HttpClient_Factory` takes a `Provider<Context>` and a provider of the cache type. Its `createInstance` calls `NetworkModule.INSTANCE.provideHttpClient(context, cache)` and passes the result through `f.n.q.f`, which is probably a not-null check on the provided value. `get()` resolves both providers on every call and caches nothing. The problem is only naming. The client type, the cache type, the factory interface, the generated-class annotation and the null-check helper all appear under short names that say nothing. Anyone reading the dependency graph has to guess that `c0` is the client, and that the same `c0` feeds the Retrofit factories.

I am renaming to `okhttp3.OkHttpClient`, `okhttp3.Cache`, `dagger.internal.Factory`, `@dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I import only `OkHttpClient`; the rest stay fully qualified, the same way the sibling factories are being written. The logic stays the same: the same provider calls, the same module method, and no caching in `get()`.

The types must agree across the graph, so `AuthHttpClient_Factory`, `CacheProvider_Factory`, `Retrofit_Factory`, `ApiRetrofit_Factory`, `ApiService_Factory` and `RefreshService_Factory` need the same renames. Anything else that refers to the old names still needs a look.

A test should pin down three things. `get()` returns exactly what `provideHttpClient` yields for the given context and cache. It calls both providers on every invocation. A null from the module makes `createInstance` throw.